The notification settings business logic builds every state transition through an extra nested step on its transition helper. It calls the helper's member `c` and then `a` or `b` on that. The helper now offers `a` and `b` directly, so this file needs to call them there. That lets it compile against the current helper and read the same way as the rest of the code. The behaviour must not change. That covers which state is kept or shown, the order of effects, the rollback on failure and which source is awaited next.

Right now each branch of the content handler and the progress handler gets its transition builder the same way: it calls `c` on the helper `f`, then `a` with the new state and a configuration block. The fallback branches call `b` through that same `c` step, passing the unchanged state and `source`. The names are terse and unclear, but the pattern is uniform. `a` starts a transition to a given state. `b` is the catch-all that keeps the state and waits on `source` again.

The helper's surface is probably changing in the other files that move with this one, so that `a` and `b` sit on `f` itself instead of behind `c`. Once that happens, every `f.c.a(...)` and `f.c.b(...)` in this class stops resolving. The fix is to drop the `.c` step at each call site and keep the arguments and the block bodies exactly as they are. I could add a local alias, or keep a forwarding `c` on the helper so this file stays untouched. But a forwarding `c` would leave two ways to do the same thing. A local alias would hide a plain call behind indirection. Calling `f.a` and `f.b` directly is the smallest and clearest change.

The main thing to watch is name resolution inside the blocks. They use `f { ... }`, `f(source)`, `i { ... }` and `c()`, and those are the builder scope's own members, not the outer helper `f` or its old `c`. I need to confirm that `a` still hands the block a receiver where these resolve as before. In particular, `c()` inside `showState(c())` must still return the transition's new state, not something from the helper. If the new `a` has a different receiver type, these inner calls could quietly bind to other members instead of failing to compile, so I'll check the receiver type rather than trust that it builds.

The behaviour has to stay put in every branch:
- The content Idle branch and the progress Idle branch keep the current state, send the profile info, and then await `source`.
- The progress branch for a repeated Initial reloads settings without showing a new state.
- The failure branches declare the `FailedMessage` effect before showing the rolled-back state, which is `isEnabled` negated with `isLoading` false. The success branch shows the state first and the message afterwards.
- A second change request during progress only copies the new `isEnabled` value, so a later rollback negates that value.

None of this logic is touched, but the ordering inside the blocks is what a test should pin down.

Apart from this file, other users of the helper's `c.a` and `c.b` probably need the same update, and I still need to search for them. For tests, the existing cases for this business logic should pass without edits. If they don't already, I'd like them to assert three things for the failure and success branches: the emitted state, the relative order of the effect and the state display, and that the fallback `b` leaves the state equal to the input and resumes from `source`.